RecordRepository exposes the same two reads under many names. The watch history is also reachable as watchHistory and getRecordList. The followed list is also reachable as followedList, getLocalRecord and getSecondaryRecordList. Callers pick among them at random, which makes the code harder to follow. Each read should have one name.

Right now readRecords decodes the KEY_READ parcelable from AppStorage.mmkv. Two more functions, watchHistory and getRecordList, only call readRecords. collectRecords decodes KEY_COLLECT, and followedList, getLocalRecord and getSecondaryRecordList only call collectRecords. All of them carry @JvmStatic. Callers use them unevenly. UserTheaterRecordActivity uses watchHistory and followedList. VideoHistoryFragment and TaggedObserver use getRecordList, and the fragment also uses getSecondaryRecordList. The Java RecordSyncObserver calls getLocalRecord, and its comment names that function too. A reader has to open the repository to learn that these are the same two reads.

I keep readRecords and collectRecords because they carry the doc comments and do the decoding themselves. I delete the five aliases rather than marking them deprecated, since every caller I know of moves in the same change. I still need a project-wide search for any other users, Java ones included. I also update the RecordSyncObserver comment so it names collectRecords. Behaviour stays the same. A test should check that each screen still reads the read key for history and the collect key for follows.